The pattern detector is full of explicit float casts that do nothing: ints passed to float parameters, ints multiplied by floats, and an int divisor under a float numerator. They clutter the start-row guard logic, the result-point construction and the variance computation, and they suggest a conversion matters when it does not. I want these spots cleaned up so the code reads plainly, with detection results exactly the same as they are now.

The casts sit in several places. There is the `Math.max((float) startRow, ...)` call when guard patterns are found. There are the `new ResultPoint((float) loc[0], (float) row)` calls and their `stopRange`/`lastRow` counterparts. There is `((float) pattern[index]) * unitBarWidth`, and there is the final division by `(float) totalDigitCounterSum`. In each case Java already widens the int to float implicitly, and that widening is exactly the conversion the cast performs. So every cast is redundant, and dropping it cannot change a computed value.

I check each site for a case where removing the cast changes which operation runs. `Math.max(startRow, patternPoints[1].getY())` has an int and a float argument, so it still resolves to the float overload, and the outer `(int)` cast stays. `pattern[index] * unitBarWidth` is a float multiply because one operand is float. The return divides `totalVariance` by `totalDigitCounterSum`; `totalVariance` accumulates the float `scaledPatternLength`, so it is probably a float, which makes the division floating-point, not integer. That is the one spot worth confirming against the declaration before I trust it. The `ResultPoint` constructor presumably takes floats, so int arguments widen there too.

I leave the separate `(int) patternPoints[3].getY()` line alone. It is a narrowing cast that matters, and that line already passes `startRow` without a cast. No other files need to change. Existing detector tests should pass unchanged. If one is added, it should pin the exact result-point coordinates and the variance value on a known image, to confirm nothing drifted.